In the picture list adapter, thumbnails that are not yet cached are decoded in the background. The result is then applied to whatever holder was bound when the decode started. When a row is recycled during fast scrolling, a late result can land on the wrong row, showing another note's picture or a failure icon there. Each row should only ever show the thumbnail for its own picture. Decoded bitmaps should still be cached.

Right now the bind step checks the image cache. On a miss it starts an AsyncTask that decodes the picture path. In onPostExecute, a non-null result is clipped with BitmapUtil.clipBitmapByShape and set on holder.picImage, then put into the cache. A null result sets the ic_notepad_fail_list drawable. The holder is captured at bind time and nothing checks it afterwards, so the existing comment already admits that a recycled holder can receive another row's image. I want to mark the ImageView with the path it is currently bound to. I'll set a keyed tag using R.id.pic_img_iv on every bind, before the cache lookup, so even cache-hit binds overwrite a stale tag. Then in onPostExecute I compare picPath against that tag. Cancelling tasks on recycle would need tracking per holder. A tag check is local and cheap.

When the path no longer matches, I still put a good bitmap into the cache, because the decode work is valid and a later bind can reuse it. I only skip touching the view. A failure icon is also applied only when the path still matches. Rebinding a holder to the same path makes any older task for it count as current, which is harmless. The comment needs updating. A test should bind a holder, rebind it to a different path before the decode completes, and assert that the view does not get the first image while the cache still holds it.